When the preview seek bar is given a new video while frames for the previous one are still loading, the old load keeps running and its frames still land in the strip. The thumbnails then mix two clips. Switching videos should show only the new clip's frames, so the preview matches what the user is editing.

Right now the setter in PreViewSeekBar checks the path and durationMs, stores them, and starts an Observable.create pipeline that loops over preBitmapCount and emits frames. The subscription is never kept anywhere. So if the setter runs again before that loop ends, both pipelines are live, and the old one keeps delivering bitmaps for a video that no longer applies. PreViewSeekBar2 has the same fault in setSegments: it clears preBitmaps and resets loadedIndex, but the old emissions still arrive and fill the slots.

My fix is to keep the Disposable that subscribe returns in a field called loading. I dispose it only after the early return for empty input, so bad input leaves the current load running. Disposing also stops the emissions that are queued for the main thread from reaching the consumer. A guard flag compared inside the consumer would be the other way, but disposing stops the upstream loop too. A test should set one clip, let it begin loading, set a second clip, and then check that every tile shows the second clip.